Nullability annotations across the app are inconsistent and hard to read. Some classes mark non-null members with an oddly named annotation, gf2, and others with NonNull2. Neither name tells a reader or a Kotlin caller anything clearly. The wanted outcome is that every one of these non-null markers, on constants, fields and method parameters, uses the standard JetBrains NotNull annotation. Nullability should read the same way everywhere.

In SetPasswordActivity, the RETRIEVE_SET and PASSWORD_SET constants and the Companion instance carry @gf2. So do all four parameters of Companion.start (activity, number, data, type). It is unclear what gf2 is beyond that it comes from the unnamed package and is used as a non-null marker. Sibling classes such as SendSmsCodeActivity use the same gf2. Others, like ChatSettingActivity, RiskDialog, TargetBannedDialog and PictureEngine, use NonNull2 for the same purpose. I want one vocabulary. I'm picking org.jetbrains.annotations.NotNull over androidx's NonNull because Kotlin tooling recognises it directly and the codebase already interoperates with Kotlin (Unit, ActivityStarterKt).

The swap is mechanical. I replace the unnamed.gf2 import with the JetBrains import and change each use site. Behaviour doesn't change: these are source annotations, and the start method still calls startActivityFromActivity with fillStartIntent. The files that use NonNull2 need the same treatment. Once every use is gone, gf2 and NonNull2 can probably be deleted, though their remaining usages still need a look first. Nullable3 stays for now. The test is a clean compile of every touched file, with no leftover references to gf2 or NonNull2 in them.